When a user creates a video push from the create screen, the title they type is only length-checked. The request always sends the same fixed string. The push should carry what the user actually entered, so the created item reflects their input.

Right now the click handler in CreateVideoActivity checks that the text in et_create is longer than 5 characters. It then calls CreatePush with RequestValues built from a hard-coded literal, and the comment there admits as much. Every push therefore goes out with the same value no matter what was typed, so the length check guards input that is never used. The fix is to build CreatePush.RequestValues from et_create.getText().toString(), which the guard already reads.

I want to keep the existing length check and the callbacks as they are. I am not trimming or otherwise changing the string, so whitespace passes through unchanged. I still need to look at what CreatePush does with the value, because the old literal looks like an id and the server may expect a specific format. A test should type a title longer than 5 characters, tap create, and confirm that the request carries that exact text. It should also confirm that a title of 5 or fewer characters sends nothing.